The contact link on the locked screen disappears whenever fetching it fails. A timeout, network error or bad response returns an empty link, even when a working link was cached from an earlier successful fetch. Users who are blocked then have no way to reach support. A failed fetch should fall back to the cached link when there is one. The HTTP connection should also be closed on every path rather than left open.

Right now the getContactUrl function in MainActivity uses the cached contact_url only when the fetch completes but returns no usable http URL. If anything throws inside the try block, the catch returns "", whether that is a timeout, an I/O error or a JSON parse failure. That is inconsistent: a stale cache is good enough in the normal path but ignored exactly when the network is down, which is when the user most needs it. The connection is also never disconnected, so each poll probably leaves a socket or pooled connection open.

I'll make the catch read contact_url from the "ban_poll" prefs and return it only if it starts with "http", the same check the normal path uses. I re-read the value there because the cached variable is declared inside the try and is not in scope in the catch. Moving the declaration out would tie the fallback to how far the try got before it threw. To close the connection, I'll declare conn before the try as null and disconnect it in a finally block. The null check covers failures that happen before openConnection runs. The same fallback and disconnect go into the matching contact-URL helper elsewhere. A test should check that a thrown fetch with a cached http URL returns that URL, that it returns "" with no cache, and that disconnect runs on both paths.